Technical metadata is read and cached twice. The engine's media cache manager probes files with its own providers and keeps its own per-item cache, apart from the program's metadata cache. Metadata service answers and thumbnail video-track lookup can therefore disagree with what the program shows, and clearing one cache leaves the other stale. Both should draw on the program's single metadata cache.

Today `MetaDataService` and `ThumbnailGenerator` ask `MediaCacheManager` for `MediaFile` or `Channel2`. That class runs its registered providers and caches the result under a location-and-type key, so it probes files a second time, separate from the program's metadata. `MediaMetadataCache` already holds the program's `MediaContainer` and `StreamPair` for each item, and `xmlConverter` can write these as metadata XML. I will have `getMetadata` answer the two library types itself: it fetches the program model, turns it into its XML element, and parses that with `MetadataXmlCodec.create()`, passing false as the second argument. Other types still go to `delegateStore`. The inner `getMetadata` calls ask for `MediaContainer` and `StreamPair`, so they fall through to the delegate and do not recurse. I reuse the existing codec instead of writing a direct field mapper, which keeps the mapping in one place. What happens when an item has no container still needs a look in `xmlConverter`.

One gap is that the program's XML names audio layouts its own way, for example "Stereo", and `MediaFormat.fromName` does not recognise those names. The codec should fall back to `ChannelLayout.fromName` and build the layout from its channel mask. Names unknown to both lookups still give null. Both callers need `MediaMetadataCache` injected, and the metadata reading in `MediaCacheManager` goes away. Tests should check that a movie yields a `MediaFile` with a video track and a frame format, that a stereo stream keeps its layout, and that an image yields a `Channel2`.